The generated Dagger factory for QuickTransitionRequestUseCase still declares its dispatcher dependency with the opaque type `ck0.m0_2`. The use case's injected field and its sibling factories and members injectors use a real coroutine dispatcher. This factory should take a `CoroutineDispatcher` provider so it compiles against, and matches, the rest of the usecase2 package.

Right now ProfileFactory2 imports `ck0.m0_2` and uses `Provider<m0_2>` for the `managerProvider` field, the constructor parameter, and the static `create` method. The `repositoryProvider` and `clockProvider` (a Logger) are already correctly typed. TargetMembersInjector, SecondaryFactory, OfflineSyncFactory and the other injectors are moving their dispatcher providers to `kotlinx.coroutines.CoroutineDispatcher`. If this factory is left behind, callers that pass a `Provider<CoroutineDispatcher>` into `create` will get a type mismatch. Whatever this factory's `get` assigns from `managerProvider.get()` also probably has to be a dispatcher now.

The smallest fix is to swap the import and change the type argument in all three places. The odd field names (`managerProvider`, `clockProvider`) stay as they are, because renaming them would touch callers for no gain. I still need to check that `get` and any static `newInstance` or injection helper further down in the file don't mention `m0_2`. A compile of the Dagger component is the real test. It should confirm that `ProfileFactory2.create` accepts a `Provider<CoroutineDispatcher>` and that the built use case receives that dispatcher.